Floating windows built on the shared base layout, such as the number input view and the floating player view, need to look up the same child views by id again and again. The base layout has no way to remember a lookup. The wanted result is one shared place where a child view, once found, is kept and reused, and where an id that is missing simply gives back nothing.

Today BaseLayout inflates the layout given by getLayoutId() into contentView, adds it as its only child, and leaves child lookup to each subclass. Those subclasses probably call findViewById many times for the same ids, which means a fresh tree walk on every call and the same boilerplate in each class. I want to add a per-id cache on the base class, keyed by the integer id, so subclasses can share it. A LinkedHashMap is enough here. I keep it public so subclasses can clear or inspect it.

One edge case matters. When findViewById returns null I return null and store nothing, because caching a miss would hide a view that is added later. Cached views stay valid only while the layout is not inflated again, so a test should check three things: repeated calls return the same instance, a missing id gives null, and a missing id is not remembered. The calling sites in NumberInputView and FloatPlayerView still need a look so they can switch over to the cache.